ArticleCollection equality is keyed on the author. Two different collections by the same author compare equal, and a collection with a null author throws a NullPointerException. hashCode also disagrees with equals, so collections misbehave in sets and map keys. Equality should reflect collection identity instead.

Right now equals casts to ArticleCollection and returns getAuthor().equals(collection.getAuthor()). Any two collections from one author are therefore interchangeable, and a null author blows up. hashCode isn't overridden in this class, so equal objects can hash differently. That breaks HashSet and HashMap lookups, and deduplication quietly drops distinct collections. The class already carries a collectionId field, and that is the natural identity, so I'll compare on it instead of the author.

The edge case is a collection with no ID yet, probably one that isn't persisted. I won't treat all ID-less collections as equal. Instead each one equals only itself, via a reference check up front, and its hashCode falls back to System.identityHashCode so the contract holds. Tests should pin down: same author with different IDs is unequal, same ID is equal with matching hashes, a null author doesn't throw, and a null-ID instance equals itself but not another null-ID instance. Any callers relying on author-based equality still need a look.